The project list and copy screens branch on project status using bare numbers. 99 means under review and 100 means failed review, and these numbers are repeated across adapters, the copy list and the item operation manager. A reader has to guess what each number means. A mistyped or changed value would silently break click handling, copy rules, sharing prompts or status colours. I want these review-state checks to read by name, from one shared definition, everywhere they appear. The goal is consistency and clarity. How any status is shown or handled should not change.

In MyProjectListAdapter, several switch statements key on the project status. Two of them attach click listeners that behave differently for 99 and 100. Another groups 1, 2, 3, 99 and 100 to show the "more" text and image. A fourth groups -1, 2, 3, 99 and 100 to paint the state text red with the project_status_2 drawable. The same literals appear in other places. CopyListAdapter disables rows for them, and CopyListActivity skips copying them. ProjectItemOperationManager chooses share dialogs and copy sheets on them, and ProjectListAdapter sets icons and go-button operations on them. Nothing ties these places together, so "under review" and "review failed" exist only as comments next to raw numbers.

I'll use the named status constants in ProjectStatusConstant under ui.my_project.children. ProjectListAdapter will also use STATUS_COLLECTING and STATUS_NOT from it, so it is the natural home. I'll use STATUS_UNDER_REVIEW and STATUS_REVIEW_FAILED for 99 and 100. I prefer this to adding private constants in each adapter, because the point is one definition shared by the list, copy and operation code. The constants must be compile-time int constants, otherwise they cannot be used as case labels in these switches. Each call site that does not already import it also needs the import. The values must stay exactly 99 and 100, since they mirror what the server sends.

I'll leave the other numeric cases in these MyProjectListAdapter switches (-1, 1, 2, 3) as they are. Only the two review states are in scope here, and mapping the rest would mean checking what each value really means in every context. In ProjectListAdapter, the existing 0 and 1 checks move to STATUS_NOT and STATUS_COLLECTING. The constant names are meant only to make the code readable. Every grouped case label must keep the same members so that fall-through behaviour stays the same.

This should not change behaviour, so tests should pin that down. For statuses 99 and 100, the rows should:
- get the same click listeners;
- show the same "more" label;
- use the same red styling;
- still be uncopyable;
- still trigger the under-review or failed-review share dialogs.
A small unit test that asserts the constants equal 99 and 100 would also catch accidental renumbering. It is probably worth searching the project for any remaining 99 or 100 comparisons on status, because further files change too.